In the yearly heart-rate view, each month's zone average mixes readings from that calendar month in every year. So March of this year also averages in last March's data. Each month's bar should average only that month of the selected year, so the yearly chart stays truthful.

Today, for TAG_DATE_YEAR, HeartRateStore builds each zone's average query by filtering the month column alone. It takes the value from the row's month. The same thing happens for HEART_HAVE_OXYGEN, HEART_NO_OXYGEN, HEART_FAT_BURNING and HEART_EXERCISE. Rows from the same month in an earlier year therefore share the filter and are pulled into the avg. I will filter on year*100+month and compare it against row.getInt("year")*100 + row.getInt("month"). That keeps the per-type query shape intact. I will not add a second AND clause, because each zone branch builds its own col/val pair the same way. The other zone branches, probably five in all, need the same edit. The date-based path for other filter types stays unchanged.

In HeartCommandsTest, the row helper must now set month as well as year, derived from the date, because the filter reads both. The new test stores March zone rows in two consecutive years, 140 this year and 100 the year before, for HEART_NO_OXYGEN. It then asks bottom() for TAG_DATE_YEAR of this year. Index 2 of the yearly array must be 140, not a blend with last year's 100.